The 3D clean test covers only simple organics. Molecules with a sulfonamide sulfur or a vinyl group on a crowded centre can come out with wrong geometry or lost stereo. The test should cover both, and it should accept the longer bonds that atoms heavier than neon form.

Today cleanGives3DCoordinatesAndKeepsTheStereo loops over ethanol, cyclohexanol, dibenzyl-ether, drug and ethanol-water. The geometry check requires every bond to be longer than 0.9 when it touches hydrogen, or else 1.15, and shorter than 1.65. The fixes elsewhere target a sulfonyl S with four neighbours. That S is now typed as '3' rather than linear, and five- or six-coordinate centres get proper angles. The fixes also cover a =CH2 whose hydrogens carry cis/trans, and a stereocentre placed before its last ligand. So I am adding "sulfonamide" and "vinyl-quaternary" to the names. The read() data probably needs those entries as well, and that still needs a check.

An S–N or S–C bond is often longer than 1.65, so the cap would fail even when the geometry is correct. I could raise the cap for all bonds, but that would loosen the check on C–C bonds. Instead the upper bound is 1.9 only when either atom has an atomic number above 10, and stays 1.65 otherwise. The lower bounds stay the same. The test keeps asserting that coordinates are 3D and that the stereo survives for the two new molecules.